When a user adds the preset widget from the edit view's widgets tab, the app picker opens. The app chosen there is then ignored, so the placed widget has no app to show or launch. The widget should show the picked app's icon with the "new" mark until its first tap. That tap should activate it and start the app. The choice should persist, so the widget shows the same app after the launcher restarts.

Right now BaiduPresetWidget only implements View.OnClickListener. It reads its item from the parent frame's tag and handles taps. When the item has status 3, a tap activates it and starts the app. Nothing feeds the picker's result into the item, so a freshly placed widget has no intent and no icon. PresetWidgetRunnable also bails out when the item's icon is null, so the image stays empty.

I'll have the widget implement WidgetListener, which the launcher probably already uses for its own widgets. In onItemLaunched I read the "select_items" ComponentName list from the result data. I build a MAIN/LAUNCHER intent for the first entry, set status to 3 and save the row through ItemDatabase.updateItem, so it survives a restart. A null data or empty list leaves the item untouched. The other listener callbacks stay empty for now.

Since the row carries an intent but no icon, PresetWidgetRunnable has to fall back to the IconCache icon for the intent before giving up. It should still return early when neither source gives an icon.

The test should drive the real flow. It long-presses home, taps the widgets tab, swipes to the type 10 entry and taps it. It then checks that SelectAppMultiChoise was started for a result and feeds back a picked component. It asserts that the home widget's image is a LayerDrawable, the icon plus the mark. Finally it taps and expects status 4 and launchCount 1. EditViewTest's helpers need to become public for this.